In `PrideZaSelectionRepository.createDefaultViewState`, the theme attribute, string and drawable are passed as raw integer resource IDs. These numbers say nothing to a reader, and they stop being valid when resources are regenerated or renumbered. The default view state should refer to its resources symbolically, so the code is readable and stays valid across builds.

`createDefaultViewState` resolves a theme attribute on the view state builder's context. The resolved `resourceId` becomes the text colour of a `BottomButtonViewData`. That button data also takes a text resource, a drawable and two flags. The state's own text is yet another string ID. All four resources are written as bare integers such as 2130970468 and 2132019092. Such literals only stay correct while the generated R values never move, and they hide what each resource is. The fix is to import the app's `R` class and use named `R.attr`, `R.string` and `R.drawable` entries in their place. Wrapping the numbers in local constants would not help, because they would still break when the IDs shift.

Each name must point at the same resource the old number pointed at. I also have to check that these entries exist in the resource files, since the project will not compile otherwise. The `true` and `false` arguments keep their values. The fragment and other classes carry the same kind of literals and need the same treatment. A test should check that the default state is built with the named text, drawable and attribute-resolved colour, and that the flag values are unchanged.